A media browser connected to the playback service's library session, such as Android Auto's, cannot search the music library. The browse tree works, and a voice search can start a queue playing. But when a browser asks the session to search and then requests the results, it gets no list of matching tracks. Browsers should be able to search: a query should report how many library tracks match, and a later request for the results should return those tracks. A query that matches nothing should return an empty list. The car's search screen depends on this.

The session callback today decides who may connect, serves the browse tree and resolves what a controller's items play. It reads the car's sections and items through the service's car-mode controller, submitting a TrackLoader on that mapper's executor. The get-item path builds a TrackLoader from the mapper, the media id and a mode of 0. A voice search already plays the search's queue. Nothing answers a browser's explicit search, though. The session therefore falls back to its defaults, and no matching items ever reach the browser.

I'll implement both halves of the library search protocol, onSearch and onGetSearchResult. Each will submit a TrackLoader with the query in mode 2, which I take to be the loader's search mode. That reuses the same matching the voice search relies on, so I'm not writing a second query. onSearch transforms the found list into notifySearchResultChanged, passing the browser, the query, the count and the params, and then returns a void success. onGetSearchResult turns the same list into an item list. Both transforms run on service.mainHandler::post, because the session's notifications and results belong on the main thread and not on the loader's executor. For now I ignore page and pageSize and return every match. Paging can come later if libraries get large. The class's doc comment should also mention that it handles a browser's search.

Some edge cases matter. A query with no match has to produce an empty list, not an error, so the browser sees zero results. The unchecked cast from the loader's result to a list of MediaItem is probably acceptable, since the mapper builds the items, but it needs the warning suppressed.

The test should go through a real MediaBrowser rather than calling the callback directly. It seeds the library DAO with one artist and two ready tracks titled "Innuendo" and "Mustapha", both by Queen. It binds the Robolectric service under MediaLibraryService.SERVICE_INTERFACE and connects a browser. Searching "Queen" should return RESULT_SUCCESS, and the search result should list both titles in that order. A search for "Zappa" should return an empty list. Because the futures complete through main-looper posts, the test needs a small helper that idles the main looper until each future is done. At the end it releases the browser and destroys the service so later tests can build their own session.